In the checkable strip with multiple images, every image gets its own inline click lambda that forwards taps to the checkable view. Image taps should go through the project's shared click-dispatch approach, as other views already do, while still toggling the strip.

Right now `ZCheckableStripWithMultipleImages` loops over `images`. For each one it adds an `ImageView`, sets its image data, and gives it a fresh lambda that calls `checkableView?.performClick()`. Other views in the app already hand their clicks to a shared dispatcher built from the owning object and an integer case id. `MenuButton` and the delivery-closed dialog are being moved the same way, and the filters bottom sheet's apply button is getting such a dispatcher too. So I'll set `ActionClickListener(this, 13)` on each image instead of the lambda, which keeps click handling in one place.

What matters is that behaviour stays the same. I still need to check that case 13 in that listener casts to this strip class and performs the click on `checkableView`. It must keep the null-safe call, since the view may not be set, and it must be able to reach `checkableView` if that property is private. A null or empty `images` list still adds no images, so nothing changes there. A test should pin down that tapping any image toggles the checkable view exactly as before, and that a missing `checkableView` does not crash.